Fetching brand fitness session template collections, and their summaries, passes the app's base app ID where the backend filter probably expects the base app name. As a result, the results are filtered on the wrong value and may come back wrong or empty. Both lookups should filter by the base app name.

Two methods in FitnessSessionServiceSdkImpl pass a field of the `UacfAppId` to the request manager: the one returning `UacfBrandFitnessSessionTemplateCollection` and the summary variant. Both currently pass `appId?.baseAppId`. The comment above the first call already talks about a "base app name" being sent with the filter. That suggests the request manager's parameter, and probably the backend query parameter, is a name rather than an ID. I'll switch both calls to `appId?.baseAppName` and keep the null-safe access. A null appId still sends null with `filterTheme`, as the comment describes.

I want to confirm that `UacfAppId` exposes `baseAppName` and that the request manager's parameter types and names in `getBrandFitnessSessionTemplateCollections` and `getBrandFitnessSessionTemplateCollectionsSummary` match. Those may need renaming if they still say ID. A test should mock the request manager and check that both methods forward `baseAppName`, not `baseAppId`, along with `filterTheme`. It should also check that a null appId forwards null.